The camera enable/disable helper for the video recorder does not build against the current recorder and effect manager: its log tag and camera source accessor no longer resolve. Make it compile again so toggling the camera still reopens or closes the existing source.

enableCameraSuspend is an extension on BaseVideoRecorder. It logs with a bare TAG and then calls reopen() or close() on cameraEffectManager.cameraSourceManager. Neither reference resolves. TAG belongs to BaseVideoRecorder's companion, and a companion's members are in implicit scope only inside the class body, not inside a top-level extension. The camera source is reached as cameraEffectManager.source, which is what setCameraAndSave already uses when it reads source.config.

I'll import BaseVideoRecorder.Companion.TAG and switch both calls to source. This keeps the shared tag in use rather than giving the file its own. TAG probably needs to be visible outside the class for the import to work, so I should check its modifier. The sibling setCameraFacingSuspend file needs the same import. That file also relies on isSwitching and calls setCameraAndSaveAsync rather than setCameraAndSave, and isSwitching and setCameraAndSave have to be widened to internal. A test should check that passing true reopens the source and passing false closes it, without building a new one.